The due-date look-ahead in the task filter is confusing to work with. The parameter that controls how far ahead due tasks are shown is named as if it counted days, yet its value is used as a count of months, the account's hidemonths setting. Anyone reading or calling the method could pass a day count and get a far wider window than intended. The name and comments should say plainly that the look-ahead is in months.

When showFutureTasks is false, appendDateFilter adds three bounds. The start date must be at most one day ahead. The due date must be at most a look-ahead limit. Tasks with a due date modifier must fall within a week. The middle bound calls DateUtils.getCalendarAfterMonths(daysAhead), so the value is already treated as months. The problem is only the name daysAhead, which suggests days. A caller reading the signature could pass something like 7 and end up with seven months instead of a week. The behaviour looks right for the account's hidemonths setting, so I keep it and rename the parameter to monthsAhead. I also extend the comment to say the unit is months and comes from hidemonths. Switching to a day-based calendar call would instead change what users see, so I don't do that.

The rename is binary and source compatible, since Java callers pass the value by position. Still, I want to check each call site to confirm it passes hidemonths and not a day count. A test could pin the bound by calling appendDateFilter with showFutureTasks false and a known monthsAhead. It should check that the second bound value equals getCalendarAfterMonths(monthsAhead) in seconds. With showFutureTasks true, no values should be added.